On the driver registration page, when the web page asks the app for a picture through the JavaScript bridge, the camera-or-album choice may not appear, or the app may fail. The call arrives off the UI thread. Separately, when compressing the cropped photo fails, nothing tells the user, and the compressed file's output stream is never closed. The picture request should reliably show the choice, and a compression failure should show an error toast.

Today `callAppFun_Qiniu` in the JavaScript interface calls `uploadPic(id)` directly. Methods annotated with `@JavascriptInterface` run on a background thread that WebView owns, not the main thread. `uploadPic` presumably ends up showing the camera/album dialog, and touching UI from that thread is unreliable or throws. The straightforward fix is to hand the call to the UI thread by posting a Runnable on `mWebView`, with `id` made final so the closure can capture it. I could use `runOnUiThread`, but posting to the WebView is what the sibling RecommendActivity will do too, and keeping the two activities alike matters more to me.

In the crop-result handling, a `FileOutputStream` is opened for the small JPEG, `bm.compress` writes to it, and the stream is never closed. That leaks the descriptor and may leave the file not fully flushed before the upload reads `faceImageData`. I wrap the compress in try/finally that closes the stream. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failing. In that catch I add `ToastUtils.error` with the existing compress-failure string, so the user sees why nothing uploads rather than only a log line.

RecommendActivity gets the same changes. A test should call `callAppFun_Qiniu` from a non-main thread, assert that no exception escapes, and check that a dialog offering take-photo and from-gallery becomes visible.